The "guess you like" card screen (and similar paged list screens) loads data in background tasks, and each load creates a fresh five-thread pool that is never shut down. The background thread also swaps out the card list the adapter reads, while the UI may be drawing it. Loads should reuse shared threads. The list should change only on the UI thread, and results arriving after the screen is destroyed should be ignored.

Right now iniData starts GetGuessDataTask with executeOnExecutor(Executors.newFixedThreadPool(5)). That builds a new pool on every call and nothing ever shuts it down, so its threads probably outlive the task. Inside doInBackground the task assigns mMediaBeans directly from MediaManager.getGuessLikeMediaBeans(0, 30, false). That field is what mAdapter works from, so the swap happens off the UI thread. Then onPostExecute calls notifyDataSetChanged, and it does so even if the activity is already gone. I'll run the task on AsyncTask.THREAD_POOL_EXECUTOR instead, the shared pool the framework already offers. That lets me drop the Executors import.

For the data, doInBackground only stores the result in a task field, fetched. onPostExecute first returns early if isDestroyed(), then assigns mMediaBeans = fetched and notifies the adapter. The deck is still replaced as a whole, not appended to. One edge case needs care: if the fetch returns null, mMediaBeans becomes null just as it does today. The adapter's handling of that still needs a look. ColumnListActivity, CategoryActivity and AccountCheckActivity use the same pool pattern and get the same fix. In the two grid screens, the list merge also moves to onPostExecute, and onRefreshComplete runs for every result. A pull-up whose page failed steps mPageIndex back. A test should fail one pull-up and check that the next pull-up loads the second page.